Several Robolectric screen tests each carry their own private copy of the same reflective helper that lists the nav controllers whose hosts were composed under an activity's lifecycle. The copies are identical, and any fix to that lookup has to be repeated in every test. The tests should all use one shared version, so there is a single place to maintain and the test files stay focused on behaviour.

The premium-purchase-unpaid test defines a private `controllers(owner: LifecycleOwner)`. It reads the `observerMap` field of `LifecycleRegistry` by reflection and walks its entries. For each observer key it takes the first declared field of type `NavController`, makes it accessible and collects its value. IncomeDetailsTest, ProfileThemeEditTest, AddIncomeTest, PremiumPurchaseSuccessTest and ProfileLinksTest have the same body word for word, and the doc comments point to RoutesTest as where the idea came from. Keeping six copies of fragile reflection into lifecycle internals is the real problem, because a library update would break all of them at once.

I'll move the function into one top-level `controllers` in the `garvenor.bud` test package and have each test import `garvenor.bud.controllers`. The call sites stay the same, so the test bodies don't change. In this file I can then drop the `LifecycleOwner`, `LifecycleRegistry` and `NavController` imports, since nothing else here uses them. Files that still use `NavController` directly, such as ProfileThemeEditTest's `chooseAndSave`, keep that import. The shared helper needs the same signature and return type, `List<NavController>`, and should keep the same behaviour, including skipping observers that have no `NavController` field. RoutesTest may have its own copy that could switch over too, but that still needs a look. No new test is needed; the check is that these tests compile and pass unchanged.